The DatabaseRepair factory still relies on the placeholder `unnamed.SyncManager` and `unnamed.ValueProvider` types. DatabaseRepair itself now takes the real sync manager through a standard injection provider, so the factory has to build it with those same types. Until it does, the two no longer line up and dependency injection for the repair class breaks.

Right now the factory's static `newInstance` takes `SpAppManager`, `SettingsPref` and a `ValueProvider<SyncManager>` from the `unnamed` package, and passes them straight to the `DatabaseRepair` constructor. The constructor is being switched to `javax.inject.Provider<SyncManager>` with `com.cyvatro.android.sync.SyncManager`. After that switch the factory no longer matches it and won't compile. So the factory has to use the same provider and sync manager types, and its imports need to follow.

The factory class itself implements `dagger.internal.Provider`, which clashes by simple name with `javax.inject.Provider`. So I'll keep the Dagger import and write the inject provider fully qualified in the parameter, rather than swapping imports around. The Javadoc about each `get()` building a new instance with its own `repairState` still holds. The `get()` body and any provider fields probably also reference the old type and need a look. A test should check that `newInstance` passes the given provider through and that two `get()` calls return distinct instances.